View lookups in the login fragments and dialogs still cast every result of findViewById to EditText, ImageView or TextView, even though the helper can return the right type itself. These casts clutter the code and draw lint warnings. The view fields should be assigned directly, with no casts.

Right now initView in AccountLoginFragment casts each lookup by hand: xtEditAccount and xtEditPassword to EditText, loginExtendArrow and xtLookPwdIcon to ImageView. The same pattern repeats in QuickLoginFragment, MobileLoginFragment, several dialogs and RefreshViewHeader. The cast only works if the string id points to a view of that type, so the cast does not check anything, and when the types don't match it fails at runtime either way. If the base findViewById(view, name) and ResHelper.findViewById are generic in their return type (I need to confirm this in BaseFragment, BaseDialogFragment and ResHelper before relying on it), the compiler infers the type from the field, and I can drop every cast.

Behaviour stays the same. The cast moves into inference, and a wrong id still fails with a ClassCastException. The only thing to watch is a call passed straight into a method argument, such as the findViewById call given to ViewHelper.setSingleClick. There the target type comes from the parameter, so that call should still compile. While I'm in these files I'll also replace Float.valueOf(x).intValue() with a plain (int) cast. I'll rename the onTick parameter to secondsUntilFinished, because the value is printed with an "s" suffix, so it is probably seconds. A compile check plus a quick check that the login screens inflate is enough.